The keyboard pager adapter hands ViewPager2 the same prebuilt fragment instances every time it asks for a page. FragmentStateAdapter expects a fresh fragment per request, so reused instances can break when pages are recreated or restored. Each page should get a new fragment that still reports key presses to the same listener.

Today KbAdapter builds its fragments once, in initFragment(listener), and createFragment(position) just returns fragments.get(position). FragmentStateAdapter creates and destroys fragments as the user pages and after state restoration. Returning an instance it has already added or removed breaks that contract and can fail at runtime. The list lookup also means any position outside 0 to 2 throws, but only as a side effect of the list bounds.

I'll have createFragment build a new fragment on each call: NumberKBFragment, CharKBFragment and WordKBFragment at positions 0, 1 and 2, each from its getInstance factory. Each factory gets the KBItemListener, so the constructor now keeps it in a final field. For any other position I throw IndexOutOfBoundsException myself. The fragments list and initFragment are still there; getItemCount and any other use of them need a look. A test should check that two calls for the same position give different instances, that positions 0 to 2 give the expected fragment types, and that position 3 throws.